In the select-property listener, both handlers assign the model node inside the if condition and then test its "Select" property in the same expression. That is hard to read. Make them read plainly without changing behaviour: a node marked "Select" is still selected in the frame and then unmarked.

Right now modelDescendantAdded and modelDescendantChanged each declare a bare ModelNode local. They assign it inside the if condition and check getProperty("Select") in the same expression. The added case takes the node from event.getSubject(). The changed case casts event.getSource() to ModelNode, as its comment explains. When the property is present, each handler calls frame.select on the node and then removes the property. Nothing is wrong in behaviour; the embedded assignment just hides which node is being looked at. The navigator selection listener and the divider listener are getting the same kind of tidying.

I'll declare and initialise the local on its own line, then test it. I keep the subject-versus-source distinction and the order of select before removeProperty exactly as it is. The cast to ModelNode still happens at the same point, so a non-ModelNode source fails the same way as before. Since no logic changes, the existing tests should still hold. Any test should pin down that a "Select"-marked node added or changed is selected once and loses the mark, and that an unmarked node is left alone.